The date picker on the effect-monitor screen positions its window with a bare magic number, 80. Nobody reading the setup code can tell that this means "anchor at the bottom". The call should state the bottom placement in readable terms, and the dialog must still appear at the bottom exactly as it does now.

In the activity's setup, I create a WheelDialog7to30 with an EffectMonitorDateListener and a range argument of 1. I then call setGravity(80) on its window and turn on the quick buttons. The value 80 is the platform's constant for bottom gravity, so the dialog already opens at the bottom of the screen. The only problem is that the literal hides that intent and invites someone to "fix" it wrongly.

I'll swap the literal for Gravity.BOTTOM and add the android.view.Gravity import. Since the constant has the same value, behaviour does not change, and there are no edge cases to handle. I could also combine it with a horizontal flag, but that would change layout, which isn't what I'm after. Other dialogs in the project may use similar raw gravity numbers and probably deserve a look, but they are separate work. A behavioural test isn't really warranted. At most, a check that the dialog window's gravity equals Gravity.BOTTOM would pin the placement.